The Mtop listener callbacks in MessageTipManager use the parameter names `i` and `o` for onSuccess, onError and onSystemError. The same opaque names appear in other callers of IRemoteBaseListener across the app. They tell a reader nothing about what the integer and the trailing object carry. We want every override of these callbacks to use descriptive parameter names, consistently across Java and Kotlin. Behaviour must not change.

In MessageTipManager, the anonymous MtopCallback subclasses for readUpdate and queryTab override onSuccess as `(int i, MtopResponse, BaseOutDo, Object o)`. The MtopCallback class overrides onSystemError and onError with the same `i` and `o` names. None of these bodies reads `i` or `o`. They only use mtopResponse, its byte data, and the `msg` field for logging. So renaming the parameters here is purely cosmetic. I am going with `requestType` for the int and `requestContext` for the Object, matching what I use in the fragments, ExposeAdsResponseHelper and GlobalPopupBizMgr. That way a reader sees one vocabulary wherever the listener is implemented.

Renaming parameters in an override does not touch the interface signature, so callers and dispatch stay as they are. In the places that do read the int, such as the log lines in BizPickupLineupFragment and GlobalPopupBizMgr, the references have to follow the rename. I'll keep the log text itself ("onError i=", "onSystemError i") unchanged so existing log searches still match. In Kotlin, parameter names of overrides matter only for named-argument calls, which these callbacks probably never get, but that is worth a quick grep. There is no behaviour to test. A compile of all modules plus the existing tests passing is the check, and the unchecked bytedata access in onError and onSystemError stays exactly as it is.